The shared A1 test data builds an Entsendung application whose Versicherungsnummer (12170580M004) the A1 plausibility check rejects. Tests that should cover the normal path therefore start from an invalid application. The fixtures should hold a number the check accepts. It should also be pinned that a schema-valid application with a wrong Versicherungsnummer is refused and never stored.

A1TestDaten.entsendungsAntrag sets the vsnr to 12170580M004 and the Entsendung Mitgliedsnummer to A123456789. The schema checks accept these values, but manager.PruefeAntrag rejects 12170580M004 with an A1E0005 error. So the fixture only looks like a good application. I switch the vsnr to 12170580M001 and the Mitgliedsnummer to 1234560015, probably for the same reason: it most likely has to pass its own plausibility check. The RueckmeldungDTO in GDIA1ManagerTest has to carry the same Versicherungsnummer, 12170580M001, so the response still belongs to the application built from the fixture.

I keep the bad number in a single targeted test rather than in the fixture, so its purpose is explicit. That test takes the fixture, overrides vsnr back to 12170580M004 and calls PruefeAntrag(antrag, false). It asserts that the result is not valid, that the error contains A1E0005, and that antragService.save is never called. That last check matters: a rejected application must not be persisted. The new A1 controller test probably builds on the same fixture, so it benefits from the valid values too.